Face swap uploads drop the first selected image. With three photos, only the second and third reach the server, and a single photo sends no image at all. Every selected image should be uploaded, in order. The face swap request helper should also be callable from elsewhere in the module. Its OAID and network service access should match the other AI request helpers.

Today faceSwapAiTaskRequest builds the image parts from imageFiles.subList(1, imageFiles.size) whenever the list is non-empty. The first file is always skipped, and a one-item list gives an empty sublist. The comment above it even records that behaviour. I'll change the start index to 0 so every file in the list becomes a part, in the same order. I'll keep the existing isNotEmpty branch, so an empty list still sends no image parts, and drop the stale comment. After the fix, one file means one part and three files mean three parts.

The helper is private, so I'll make it internal for other code in the module to call. Neighbouring helpers like faceMovieStatusRequest get the same change. aiCloneTaskRequest now returns a nullable YqhBaseResponse, and I'll do the same here. That probably follows the service method's return type, so callers need to handle null, and that still needs a look. The OAID lookup moves to UmengClient.getDeviceOaid() and the service call to model.retrofitManager.service, matching the other request files. The empty-OAID rule stays: aid is left null when the string is empty. A test should check that zero, one and three files yield zero, one and three image parts, in order.